The base MVI view model classes now take one fixed, consistent set of type parameters: model state, arguments, intent, view state and external event. DefaultCouponDetailsViewModel still extends CompositeViewModel untyped and passes its children under an outdated parameter name. It needs updating so it compiles and matches the other view models.

Right now DefaultCouponDetailsViewModel extends CompositeViewModel with no type arguments. It passes its child view models (usersCurrentStoreViewModel, braleVoViewModel, productComponentViewModel) as subViewModels. It also keeps viewModelDependencies as a private val. The other view models are being moved to one generic order: ModelState, Arguments, Intent, ViewState, ExternalEvent. In that work the composite's list argument is called children, and the dependencies are plain constructor parameters handed to the base class. This class needs to follow the same shape.

I'll supply CouponDetailsModelState, CouponDetailsArguments, CouponDetailsIntent, CouponDetailsViewState and CouponDetailsExternalEvent in that order. I'll rename the argument to children and drop the private val on viewModelDependencies, matching the sibling classes. The catch is that any use of viewModelDependencies in this class's methods would stop compiling once it is no longer a property. I still need to check those uses and either route them through the base class or otherwise keep them working. I also need to confirm that all five coupon-details types exist and are in scope. For testing, compiling is the main check, plus an existing test that the children still receive intents and emit state.